The chart tests for the Baifenbing and Live screens each build the same list of the next seven days of the month in text-sorted order, copied inline. Duplicated expected-value logic drifts and clutters the tests. One shared definition in the AppTest base class is wanted.

BaifenbingTest and LiveTest both extend AppTest, and each builds the expected axis labels for the week by hand. They loop seven times from LocalDate.now(), format each day with the "dd" pattern, sort the strings with Collections.sort, and compare the result to a slice of the chart's xVals: 10 to 17 in one test, 8 to 15 in the other. The sort is there because the screens order these labels as text. Near a month end, "01" then comes before "28", so plain date order would not match. AppTest already holds static helpers such as advance and toast, so a static method there that returns this list fits, and both subclasses can call it without a qualifier.

The helper must keep the exact behaviour: seven days starting from today, zero-padded two-digit day-of-month, sorted as text. Each test keeps its own slice, since the offsets differ per chart. Both test files need their now-unused imports dropped. LiveTest keeps LocalDate, probably because it still uses it elsewhere. AppTest gains LocalDate, DateTimeFormatter and Collections. The assertions themselves stay the same, so the existing tests are what pin this down.